The local storage path config class is misspelled as `LocalFliePathConfig`, which makes it easy to mistype and hard to search for. It should be spelled `LocalFilePathConfig`. Every caller and test needs to keep compiling and keep behaving exactly as it does now.

The class that hands out the offline H5 folder through `getOfflineH5Path()` is named `LocalFliePathConfig`. "Flie" is plainly a typo for "File". Because Java ties a public class name to its file name, I rename both the class and its source file. The other choice is a deprecated alias that delegates to the new name. I skip that because the class is final and internal to the app, so no outside consumers need a transition.

Every reference has to move with it. That includes `CacheUtil`, which adds the H5 folder size into the cache total, `SettingActivity`'s background clean task, which deletes everything in that path, and `SettingActivityTest`, which seeds a file under the H5 path before checking the size display and the clearing flow. Those are the ones I know about. I still need to run a project-wide search for the old spelling, probably including any manifest or reflection strings. The existing cache test is the right check: it should pass unchanged in logic and fail to compile if any old reference remains.